Every caller of ServiceRegistry.getService has to cast the result to the interface it just passed as the class argument, such as IHomeAbService or IAppContextProvider. The casts are redundant noise at each call site. Callers should get the typed service directly, with behaviour unchanged.

Right now ProductFeedCardFactory asks ServiceRegistry.getService for IHomeAbService, casts the result, and calls isEnabled() to choose between the pricetext ProductCard and the text ProductCard. ProductFeedStartupTask repeats the same cast to choose its buffered layout, and ProductFeedFooterViewHolder does it for IAppContextProvider. The cast exists only because getService probably returns an untyped object even though the class is passed in. I still need to confirm that getService is, or becomes, generic over that class argument. Once it is, I can drop the casts at each call site rather than adding a typed wrapper per service, and the remaining call sites outside these files still need a look.

Runtime behaviour should stay the same. The class, the key string and the branch on isEnabled() are unchanged. A mismatched type should still fail at the call site through the compiler-inserted check, and a null service fails just as it did before. A test should pin that the factory returns the pricetext card when the flag is on and the text card when it is off. It should also check that the startup task picks product_feed_product_card_v2 under the same flag, so the buffered views keep matching the holders.